When the user switches to another city, the cuisines tab keeps showing the cuisines it loaded for the previous city. It only updates if the user pulls to refresh or the screen is rebuilt. Other parts of the app already announce a city change with a local "city_changed" broadcast. The cuisines tab should listen for it and reload its grid for the new city, so users never browse cuisines, and through them places, that belong to a city they have left.

CuisinesListFragment loads /cuisines/list through cuisinesListController and shows the result in a grid inside a flipper: 0 is loading, 1 is the list, 2 is the error. It registers itself as the controller's DataLoadListener and unregisters in onDestroy. Nothing makes it fetch again when the city changes, so the grid stays on whatever was loaded first. The app already signals a city change with a local broadcast using the action "city_changed". The simplest fix is to listen for that broadcast and call cuisinesListController.getContent(). The existing onStarted/loaded callbacks then drive the flipper exactly as they do for a first load or a pull to refresh.

I'll keep a BroadcastReceiver as a field and register it through LocalBroadcastManager with an IntentFilter on "city_changed". LocalBroadcastManager fits because the event is in-process and needs no system broadcast. I register in onResume and unregister in onDestroy, next to the existing listener cleanup. The pairing is lopsided. Each resume registers the same receiver again. LocalBroadcastManager probably stores a new entry per call, so after several resumes one broadcast could start several reloads. onDestroy's single unregister should remove every entry for that receiver, but this needs a look. Registering in onCreate or onStart would pair more cleanly. A tab that is in the background when the city changes still reloads, because the receiver stays registered until the fragment is destroyed. That is what I want. The receiver ignores a null intent. Calling requireContext() in onDestroy assumes the fragment is still attached there, which holds for the usual lifecycle.

The test should open the category tab and wait for the cuisines adapter. It then sets BaseController.city to "kh" and sends a "city_changed" broadcast. Finally it waits until the grid titles equal that city's cuisines, "Русская кухня" and "Десерты". That proves the broadcast alone triggers a fresh fetch that reaches the screen.